The task classes in the com.apptimize package, such as the one that tells an experiment-run listener about an enrollment, keep their captured state in fields with unclear names like val$abVariant and this$0. Their constructor parameters are vague too, such as flag and enrollmentrecord. This makes the code hard to read and maintain. The fields and parameters should get plain, descriptive names, and behavior should stay exactly the same.

Right now ExperimentRunNotifyTask holds four final fields: val$onExperimentRunListenerCopy, val$abVariant, val$firstRun and this$0. Its constructor takes experimentmanager, onexperimentrunlistener, enrollmentrecord and flag. run() only calls onExperimentRun with the record's test id, the record's variant id and the firstRun flag. Nothing is wrong with the behavior. The problem is readability: dollar-sign names look like compiler output, and a parameter called flag hides what it means. I will rename the fields to manager, listener, record and firstRun, and give the constructor parameters the same names, so assignments use this. to tell them apart. I prefer this to keeping the fields and renaming only the parameters, because run() reads the fields directly.

The sibling classes FindByIdVisitor and FetchMetaDataTask have the same naming pattern and should be renamed the same way, so the package stays consistent. The fields are package-private, so I still need to check the rest of the package for any direct reads of the old field names, since those would stop compiling. The order of constructor arguments does not change, so callers are unaffected. A test should build the task with a stub listener and a record, call run(), and check that onExperimentRun receives the test id, the variant id and the firstRun value unchanged.